The registration screens, including the department scheduling activity HosRegisterDeptActivity2222, still extend the old base.ui.activity.BaseActivity, while the rest of the app is moving to the modulebase UI layer. These screens should share the common title-bar activity base so they behave and look consistent, and so the old base package can eventually be dropped.

HosRegisterDeptActivity2222 imports base.ui.activity.BaseActivity and extends it while implementing AdapterView.OnItemClickListener. Its other UI imports, such as RegisterParams, ImageLoader, ActivityNavigator and ToastUtil2, already come from modulebase. The sibling screens (HospitalDeptsActivity, HospitalDeptsConsultActivity, HospitalOptionActivityNew, StandByOrderActivity and others) are being moved to modulebase.ui.base.TitleBarActivity in the same sweep. For this class the move is just the import swap and the superclass change. I'd rather use the existing shared base than put a local shim in the old package, because a shim would keep the old dependency alive.

What I still need to check is whether this activity calls any BaseActivity-only methods, or overrides hooks whose names or signatures differ in TitleBarActivity. Some siblings need dialog API renames, but this file doesn't seem to use a ConfirmDialog. A build of the module is the main test. After that, I should open the screen and confirm the title bar shows and that item clicks still go through onItemClick.